The Product class misspells its price-range separator constant as "SEPERATOR". Other files in the codebase also have parameter names that are misleading or misspelled. Fix the names so they say what the values actually are, so readers aren't misled and searches work. Behaviour must not change.

In Product, a private constant holding " - " joins the formatted low price to the high price when a price range is built. Its name is misspelled as PRICE_SEPERATOR. It is private, so the only reference I need to update in this class is the append call in the price-range method. The string value stays " - ", so formatted output is unchanged.

This is part of a wider naming cleanup. The other edits follow the same rule of renaming only, never retyping or reordering. EncryptionKey's pk becomes publicKey. VenueAPI's query parameters become mapBounds, orderTypes and paymentTypes. "ccv" becomes "cvv" in OrderJson. In OrderRepository, the parameters and the doc comment change to match what the values mean.

There is nothing new to test here. Compiling is the main check. An existing test on the price-range string, if there is one, should still pass unchanged.